On the brake pads recommendations screen, the `recommendationsList` slot is typed as the smart-recommendations header binding. The layout included at that position now uses the annotated item layout instead. The binding class and its generated subclass need to match that layout. If they don't, inflation casts the nested binding to the wrong type and the screen fails.

Right now `BrakePadsRecommendationsBinding` declares `recommendationsList` as `SmartRecommendationsHeaderBinding` and takes that type in its constructor. `FragmentBrakePadsBinding` casts element 3 of the bound-views array to that same type. It also listens for changes through `onHeaderChanged`, which `onFieldChange` reaches in case 4. Once the included layout at that slot is the annotated item, the object in that array slot will probably be an `AnnotatedItemBinding`, so that cast has to change. So I'll retype the field and the constructor parameter here to `AnnotatedItemBinding`.

A wrapper or adapter would just hide the mismatch, so I'm not using one. The subclass has to follow in three places: the cast in its constructor, the parameter of `onHeaderChanged`, and the cast in case 4. The dirty-flag handling for `BindingVariables._all` can stay as it is. The parameter name in `onHeaderChanged` still says SmartRecommendationsHeader, which is harmless but misleading. I still need to check anything that reads `recommendationsList` as the header type. A test should inflate the fragment and confirm that `recommendationsList` is an `AnnotatedItemBinding` and that a change to it marks the binding dirty.